Several screens are hard to read because they use bare numbers where Android provides named constants. Examples include layout orientations passed as 0 or 1, an SDK check against 23, permission results compared to 0, and a scroll-state check with a redundant condition. A reader has to remember what each number means, and mistakes are easy to miss. The preview screen and the main screen should say what they mean: orientation, API level, granted permission and idle scroll state. Nothing users see should change. The preview carousel, the main screen lists, the status bar and the download permission flow must all behave exactly as they do now.

In the preview activity, the RecyclerView's LinearLayoutManager is built with the literal 1, and then mgr.j(0) is called. The name j is unclear, but it is probably the orientation setter, which makes the carousel horizontal. The light status bar branch checks SDK_INT >= 23. The download click handler compares the two storage permission checks against 0. The scroll listener fires its update on newState != 1 && newState == 0. Each of these reads as magic. The scroll condition is also redundant, because anything equal to 0 is already not 1.

My plan is to replace each number with the constant that has the same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so the preview still ends up horizontal. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. The scroll test collapses to newState == 0, which is logically identical, and I'll adjust its comment to mention only idle. I'm using LinearLayout's constants rather than looking for orientation constants on the layout manager. The main activity gets the same treatment for its latest list (0, so HORIZONTAL) and popular list (1, so VERTICAL), and the two files then match. I'll leave the odd single-letter calls such as c.h.f.a.a and mgr.u() alone, because renaming them is out of scope. The download comment needs rewording so it talks about granted permissions instead of "returning 0".

This file needs an import for PackageManager. The main activity needs an import for LinearLayout. In the preview activity I still need to check whether LinearLayout is already imported, and add it if not. There are probably more bare numbers in other files, so those need a look too. None of these edits should change behaviour, since every constant has the value of the literal it replaces.

A test should confirm four things. The preview layout manager ends up horizontal after the setter call. The main screen's latest list is horizontal and its popular list is vertical. The position update runs only when the scroll state is idle. The download starts directly only on M or later with both permissions granted, and otherwise goes to the permission request path.